In the loan item list, when loading the next page fails (for example while offline), the loading footer stays visible and the list never asks for that page again. A failed page should hide its footer and be retried on the next drag to the end.

In LoanItemListView, the failure branch of the page-loading task only logs "Failed to load loan item list." Everything set up before the request stays as it was: currentPage has already moved forward, isLoading is still true, and statusBar is still showing. The list therefore behaves as if a load is always running. A later drag never starts a new one, and if it somehow did, it would skip the page that failed. The fix is to undo that setup in the failure branch: decrement currentPage, clear isLoading and set statusBar to GONE. I am choosing this over retrying inside the task because the user's own drag is the natural time to try again, and because it leaves the success path alone.

The test needs to cover the whole cycle. With 5 items plus the footer loaded, it grabs the footer view, goes offline and drags until the footer becomes visible. It then waits for the footer to go GONE. Back online, it drags again and expects the count to reach 7 + 1. That final count shows the same page was requested again and not skipped. The drag distance drops from 400 to 300.